ErrorForwarder, the observer that copies each view model's error into the activity's shared errorData, uses cryptic single-letter packages and methods for the observer interface, null check and publish call. It should use the standard AndroidX lifecycle and Kotlin runtime APIs, so it builds against real libraries and reads clearly.

Right now ErrorForwarder implements an Observer from an unclear package d.v. It checks its captured ResourceActivity with Intrinsics.e from o.q.b and pushes the ErrorInfo into errorData through a method named j. Nothing here says what these are, and the sibling observers (RefreshStateObserver, LoadingStateObserver, ErrorHandlerObserver, LoadingVisibilityObserver) use the same names. So I'm moving all of them together to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the "this$0" check and postValue for the publish. Doing only this class would leave the package mixed, so the same swap goes through Resource and the other Kotlin-runtime users as well.

The cast to ErrorInfo and the forwarding logic stay as they are. Two things still need a look. First, errorData's declared type has to be a MutableLiveData that exposes postValue. Second, postValue posts to the main thread, and if several values arrive before it runs, only the last is delivered. If bursts of errors are possible, I should check whether setValue fits better. A test should pin that an error emitted by a view model reaches errorData's observers unchanged.